Three problems on the inquiry list screen need fixing. Pull to refresh leaves the spinner running forever when page 1 comes back empty or the server call fails, and the old rows stay on screen until the reply arrives. Scrolling the list makes some rows show an expanded answer that belongs to another row. Picking an image whose path column is empty crashes instead of being treated as no file. The spinner should stop whenever the refresh reply arrives, whatever it holds. Rows should always start collapsed. A missing path should give back nothing instead of crashing.

Today onRefresh clears arrayData, sets isRefresh, and calls loadList(1). It never tells the adapter the data changed, so the ListView keeps drawing stale rows backed by an empty list. The spinner is only turned off inside the non-empty branch of the success handler, which is also where isRefresh is reset. An empty first page or an error reply therefore leaves both the spinner and the flag stuck. I want to call _adapter.notifyDataSetChanged() right after the clear. In both the success and error handlers I want to check isRefresh first, before anything else, then call setRefreshing(false) and reset the flag. Doing it at the top of the success handler also covers a JSON parse failure inside the try. The old reset in the non-empty branch probably still runs, but with the flag already false it does nothing. I should look at whether it also does other work there.

The adapter's getView reuses views and sets every field again, but it never sets RLayoutContentContainer's visibility. A recycled view therefore shows the expanded or collapsed state of whichever row used it before. The cheapest fix is to force it to GONE before binding. I could track the expanded state per position instead, but that adds state the screen doesn't need. Collapsing on rebind does mean an expanded answer closes when it scrolls off screen, which I accept.

The image lookup reads a path from the cursor and passes it straight to new File, which throws on null. I'll return null in that case. Callers need a look to make sure they handle a null File. Tests should check that the spinner stops for empty, error and non-empty replies, that recycled rows start collapsed, and that a null path gives null.